The progress outbox currently has two implementations of the same queries: the "record a failed attempt" update and the "list entries due for sending" select. Each exists once in the shared OutboxQuery class and again in dedicated operation classes. Only one path should remain for each of these queries, so that the SQL and the binding order live in a single place and cannot drift apart.

OutboxQuery is a small dispatcher keyed by an int kind. Kind 0 deletes an acknowledged row matching userId, contentKeyLocal and localSeq. Kind 1 runs the UPDATE that sets attempts and nextRetryAt for a user and key. Kind 2 selects rows where nextRetryAt <= now, ordered by eventAt ascending with a limit. OutboxRetryUpdate and ProgressOutboxQuery already run exactly the same UPDATE and SELECT against the connection. They are now typed as plain Function1 over SQLiteConnection, which lets a DAO hand them straight to read or write, the way MediaDaoHolder passes MediaRowsQuery. Kinds 1 and 2 are therefore duplicates. I am removing their constructors and their when-branches and keeping only the acknowledge delete. The else branch now throws IllegalArgumentException, because no constructor can produce another kind anymore.

The DAO callers that build OutboxQuery with the retry or due-entries constructors still need a look. They have to switch to OutboxRetryUpdate and ProgressOutboxQuery, or they will stop compiling. The retry update still matches on userId and contentKeyLocal only, so every row for that content gets the new values whatever its localSeq. That behaviour is unchanged. Tests should pin down three things: acknowledge removes only the row with the sent localSeq, the retry update sets attempts and nextRetryAt, and the due query includes a row whose nextRetryAt equals now and returns rows oldest eventAt first, up to the limit.